The quality credit details screen keeps a static `instance` reference to itself that is never cleared, so a closed screen can linger and be reached later. The screen also crashes when the activity-info response contains an "item" key whose value is null or not an object. Both should be fixed so the screen behaves reliably.

`QualityCreditDetailsActivity` exposes a public static `instance` that points at the most recently created screen, and its own comment admits nothing in the class clears it. After the activity is destroyed, that field still holds the dead activity. Anything that reaches through it can touch a finished screen, and the field also keeps the screen from being garbage collected. I'll override `onDestroy` to null the field, but only when `instance == this`. If a newer screen has already replaced the reference, destroying the older one must not wipe it. I'll also update the comment to match, and other users of `instance` probably still need a look for null handling.

In the `TaskOrMethod_QualityGetActivity` branch, the code checks `jsonObject.has("item")` and then calls methods on `optJSONObject("item")`. If the key exists but holds JSON null or a non-object, that returns null and the next call throws a NullPointerException. Checking `optJSONObject("item") != null` guards exactly the case that gets dereferenced.

Tests should cover:
- a response where "item" is null, where the screen should not crash;
- a normal response, which should still fill in the activity name;
- `instance` is null after the screen is destroyed;
- `instance` survives when an older screen is destroyed after a newer one was created.